On the pay center screen, a few failure paths leave the page stuck or looking broken. If the address response is invalid, postage never counts as done. The no-network view cannot retry. A bad coupon response leaves the money footer unpadded. An address edit event with no current address fabricates an empty one. Each failure should leave a usable page.

In the address callback, when the response has no usable address the code only logs "httpAddress address error ". It never marks `postageDone`, so anything waiting on postage completion probably hangs. I'll set `postageDone = true` there. `showNetError` calls `loader.getNoNetworkView()` and throws the result away, so tapping the error view does nothing. I'll attach a click listener that calls `loadAddress()` again, reusing the existing load path rather than adding a new retry routine. When the all-use coupon data is bad, the footer's money view never gets its padding. I'll apply `R.dimen.common_space` on left, right and bottom, with zero top.

In `onEvent(AddressHolder)`, a null `address` is replaced with a blank `AddressResp`, and its id is then compared with the edited id. That is meaningless and could mark a fake address as cleared. Returning early is cleaner. Tests should cover: a null-address response that sets `postageDone`; a tap on the no-network view that triggers `loadAddress`; a coupon error that leaves the footer padded; and an address event with no current address that changes nothing.